Some section comments in the home screen source read as if the file were an excerpt. They mention "part of the home screen's file", call the code an "Excerpt", and list members that "other parts" declare. That misleads readers of the full file. The comments should plainly describe the code that follows them.

Two section comments in this file talk about the file itself instead of the code below them. The one above activityListItemClick begins "Part of the home screen's file". The one above AboutGccCard says the file "shows part of" the top-level declarations. It also lists a GccFact signature as something "other parts declare". In the full source none of this framing is true, and the GccFact line may not match the real declaration as it changes. The fix is to keep what each comment actually says about its code. That means the transaction-row click handler with the mainnet welcome sheet, and the About GCC card with its pool and whitepaper buttons.

I am only rewording comments, so no behaviour changes and no test is needed. I drop the GccFact signature instead of updating it, because the declaration is already in the file and a copy in a comment only goes stale. The comment inside AboutGccCard about LocalContext stays as it is. It is worth checking whether other comments in the file use the same excerpt framing.